The comment on the juicer screen's "juice" button says the local action exists to show the result before the server's slots arrive. That justification is doubtful and could mislead readers. The comment should give the real reason for the local call, without changing behaviour.

When the juice button is pressed, the screen sends a JuicerGUIButtonMessage to the server. It then calls JuicerGUIButtonMessage.handleButtonAction itself with menu.entity and the menu's coordinates. The comment presents this second call as a client-side prediction that shows the result early. I am not confident that claim holds, because the server's slot sync probably governs what the player actually sees. The honest reason for the call is that it follows the pattern the 1.16.5 windows use, so the comment should say that.

I could remove the local call and rely on the server alone. But that changes behaviour and needs its own checking, so I am leaving both calls and their order as they are and changing only the comment. Nothing functional changes, so there is nothing new for a test to pin down. Other screens with the same pattern probably carry the same doubtful comment and should get the same wording.